When the lateinit `context` is accessed in the remove-bookmark action before it has been set, the failure goes through an unclear helper, `f.a.a.a.a_2.a`. That makes the thrown error hard to recognize and read. It should throw a plain, clearly typed "not initialized" exception with a readable message.

In `RemoveBookmarkAction`, when the context is missing, the code builds its message through `f.a.a.a.a_2.a("lateinit property ", "context", " has not been initialized")`. It then passes the result to another `f.a.a.a.a_2.a` overload and throws whatever that returns. The name says nothing about what is thrown, so it is unclear what exception type callers and crash logs see. The same pattern sits in `AddBookmarkAction` and `BookmarkStore`, and `EqualizerSchemes` throws through a single `f.a.a.a.a_2.a` call. Other places also route string building through the same helper, including several `toString` methods and the where clause in `DbHelper`. All of these should be cleaned up together so the helper's uses go away consistently.

I will throw `kotlin.UninitializedPropertyAccessException` directly with the message "lateinit property context has not been initialized", which keeps the same text. This needs an import. A test should trigger the action with no context set and check that this exception type is thrown with that exact message. It should also check that no bookmark is removed and no analytics event is logged.